Three problems on the claim PDF screen. If the case party ID is not passed, it ends up as the literal text "null" rather than being treated as absent, so the intended jsonInput fallback never kicks in. Once the terms checkbox is ticked, unticking it leaves Submit enabled. And if building the ECR request JSON hits an error, a partial request is still sent. Each of these should behave correctly.

In onViewCreated, casePartyId comes from arguments?.getString("casePartyId").toString(). Calling toString on a nullable String turns a missing value into "null", which any downstream emptiness check treats as a real ID. orEmpty yields an empty string instead, so the jsonInput fallback applies; I still need to look at how casePartyId feeds that fallback to confirm it tests for emptiness. The pdf_path read uses the same toString pattern, but that only matters if loadPdf cares, so I leave it. The checkbox listener only sets isEnabled = true when checked, never false, so a user can agree, untick and still submit. Assigning isChecked directly keeps the button in sync both ways. The initial disabled state probably comes from the layout, which is worth checking.

In the submit handler, a JSONException is caught and printed, then verifyEcr is called anyway with whatever fields were put before the failure. Returning from the catch stops that partial request. A silent return gives the user no feedback, but that matches the current error handling. Tests should cover three things: a missing argument produces an empty casePartyId, unticking disables Submit, and verifyEcr is not invoked after a JSON failure.